Tapping an image in the channel attachments screen should open the photo detail viewer at the tapped image, with the rest of the channel's images available to page through. The activity's image callback no longer lines up with the picker interface's renamed method.

ChannelAttachmentsActivity implements ImagePicker but overrides onImageSelected and forwards to navigator.openImages. The Java ImagePicker interface now declares showImages(int, List) instead of deliver, so this override no longer matches the contract. The activity has to implement showImages and pass the position and list to the photo detail entry point. That is navigator.openPhotoDetail, which probably expects a typed List<ImageSource>, so I need to import ImageSource.

The interface hands over a raw List, as its own doc comment says, so element types are never checked at compile time. I could change the interface to a generic type, but other implementers probably rely on the raw signature. A local unchecked cast with @Suppress("UNCHECKED_CAST") keeps the change contained. The risk is that a list holding other element types only fails when the viewer reads an element, not at the cast. Any other ImagePicker implementers and callers of deliver still need a look. A test should check that showImages opens the detail viewer at the given position with the full list.